When loading the discussion feature entry list fails, the fragment skips its completion handling entirely, so whatever normally runs after loading ends never runs on error. Only a cancelled load, such as when the screen goes away, should skip that handling; real failures should still be finished off.

In DiscussionFeatureEntryListFragment, the flow that loads entries ends with an onCompletion block. Right now it begins with throwable?.run { return@onCompletion }, which bails out whenever the flow ends with any throwable. A cancelled collection and a real failure are treated the same way. The catch operator probably sits upstream and may already absorb some errors, but anything that reaches onCompletion with a non-null throwable skips the rest of the block. That is the wrong distinction. The rest of the block, probably the refresh or empty-state finalisation, should still run after real failures.

I am narrowing the early return to throwable is CancellationException and importing kotlinx.coroutines.CancellationException. That keeps the skip for lifecycle cancellation, where touching views could be unsafe, and lets errors fall through. A null throwable still runs the block as before. The remaining body still needs a check that it behaves correctly when it runs after an error. A test should confirm three things: a failing load still runs the completion logic, a cancelled load does not, and a successful load is unchanged.